Adding a local config override through the add dialog on the local config screen cannot produce a typed value: a number such as 3 for max_ads_per_day does not come back when read as a number. The dialog should let the user choose the value's type, labelled by name such as "Number", and store the value as that type, so overrides match what the code reads.

The local config screen opens an add dialog from its fab. The dialog has a name field and a value field, held in nameInput and emailInput. As things stand, the entry probably gets written to the local config prefs as a string, so a reader calling getLong on the key finds nothing usable and falls back to its default. The dialog also reuses a generic layout whose ids are unclear for this purpose (emailInput for the value, negativeButton for the confirming action), and I plan to keep those ids rather than build a separate layout.

The dialog should offer the type choice through that layout's radio buttons. Each button needs a label naming the type, and "Number" has to sit on optionTwo. On confirm, the chosen type decides which prefs writer runs: putLong for Number after parsing the text. Input that doesn't parse as a number is an edge case I need to handle, not store silently. The test should enter "3", check that optionTwo reads "Number", click it, confirm, and assert that getLong returns 3.